FragmentSwitcher drives fragment navigation through calls on FragmentManager and FragmentTransaction with unclear single-letter names such as a(), b() and f(). Nobody can tell from reading it what each call does, and it probably won't build against the regular fragment library API. The class should make the same calls through the library's public, named methods, with behaviour unchanged, so that adding, replacing and back-stack popping stay readable, maintainable and buildable.

Every navigation path in FragmentSwitcher (addWithBackStack, replace, replaceWithBackStack and popBackStack) goes through one-letter methods. From the arguments and how results are used, I read fragmentManager.a() as beginning a transaction. On the transaction, a(containerId, fragment, tag) adds, b(...) with the same arguments replaces, and a(title) with a single string pushes a back-stack entry. f() guards the final a(), so it must be the emptiness check before committing. fragmentManager.a(tag, POP_BACK_STACK_INCLUSIVE) returns a boolean, and that is the signature of the immediate pop.

My plan is to map each call to its public name and keep the structure as it is. That means beginTransaction, add, replace, addToBackStack, isEmpty, commit and popBackStackImmediate. There are look-alikes to avoid. For the pop, I choose popBackStackImmediate over popBackStack because the method returns the boolean result and its doc comment promises that. For the final call, I choose plain commit rather than commitAllowingStateLoss, because nothing in these methods suggests state loss should be tolerated. The containerId > 0 guard and the isEmpty check before commit stay. The animate parameter is still unused, which is not my concern here.

Other places that use these one-letter calls on the same types probably need the same renaming, and I need to check that the imports point at the fragment library version that exposes these names. A test should pin down three things. replace and addWithBackStack should put the fragment in containerId under its title as the tag. The WithBackStack variants should push an entry named by the title. popBackStack should remove that entry inclusively and return true, and return false for an unknown tag.